The terminal list loader calls `AccountManagerImpl.resumeGetTerminalInfoByPage`, which no longer matches the account manager's API. Paging through terminal info for multi-device logout therefore breaks. The loader should fetch each page through the account manager's current paging call so the module builds and lists devices again.

`loadTerminalInfoList` loops while `AccountManagerImpl.currentIndex` is below `totalNum`. Each page it requests is the remaining count capped at 20. It stores the result in `totalRef.element` and stops on a negative value, which is an error code. The only broken piece is the call itself. It targets `resumeGetTerminalInfoByPage`, but the account manager's paging method is `getTerminalInfoByPage`, as its own doc comment about shared paging state says. The same cleanup is renaming callers elsewhere too: `getToken2` becomes `getToken`, `terminalList2` becomes `terminalInfoList`, and setter calls become direct property writes. The fix is to call `getTerminalInfoByPage` with the same index and page size. I'm not adding a wrapper under the old name.

This loop reads `currentIndex` and `totalNum` from outside the object. It depends on those fields being `internal` rather than `private`, and the account manager is being widened to allow that. I still need to confirm that `getTerminalInfoByPage` is callable from this file and returns an Int total or a negative code, because the loop logic assumes both. It is also worth checking that the method advances `currentIndex`; otherwise the loop never ends. A test should pin down that a final partial page, such as 5 when 40 of 45 are loaded, is requested correctly. It should also check that a negative return breaks out immediately.